Player1.hit ignores damage whenever the attacker is a flying enemy. That skip should instead apply when the ammo that hit the player is already marked for destruction, so a single projectile cannot hurt the player more than once. Flying enemies should no longer be exempt by default.

Today `hit(int damage, boolean isEnemyFlying)` returns at once if the flag is true. Otherwise it sets health to 0 when `health - damage <= 0`, and in any other case applies the integer-division reduction against armor. The early return is keyed to the wrong thing. What needs guarding is a projectile that has already been flagged for removal and still overlaps the player for another frame. Whether the enemy flies should not matter. The simplest fix is to keep the signature shape and give the boolean a new meaning, `ammoDestroyed`. I update the Javadoc to match and leave the health and armor math untouched, since the zero-health and armor behaviour is correct as it is.

Every caller of `hit` still needs a look. Each one passing a flying flag has to pass the ammo's destroyed state instead, probably taken from the projectile class. Callers that pass `false` keep working. A test should check that a hit with `ammoDestroyed` true leaves health unchanged. It should also confirm that a flying enemy's hit now does damage, and that the lethal and armor cases behave as before.